The chat screen does not line up with the current member model. When it builds the conversation title from the contact's role, relation and subject, and when it reads the contact's key, it uses field names that the rest of the app no longer uses. It also calls an unread-count reset by a name the chat SDK conversation probably does not provide, and it does not import its base activity class. The screen should build again, label parents, teachers and the class teacher the way the member lists already do, and mark the conversation as read when it opens.

Right now the title logic in ChatActivity reads contactEntity.roleType, contactEntity.subjectId and contactEntity.key. Role types "802" and "803" give the student name plus the relation label, with "其他" or "Other" replaced by the parents string. "801" and "805" give the member's name or the subject name plus the teacher suffix, with a blank subject or "1000" falling back to the name. "804" gives the class-teacher string. Then it opens the conversation and calls resetUnsetMsgCount to clear the unread count.

The cause is naming drift. ClassAdapter, SelectMemberAdapter, ChatMessageAdapter and ClassMemberDetailActivity are all being moved onto one set of Member fields: type, relation, subject, name, uid. That means roleType, subjectId and key probably no longer exist on the contact model, so this screen would not compile. The resetUnsetMsgCount name looks like a typo for the SDK's resetUnreadMsgCount. The class extends BaseActivity but has no import for it from the base package, so I need to add that import too.

I want to rename the fields and keep the logic, not add helper getters or keep the old fields as aliases. The other screens already compare the same string codes inline, and aliases would bring back the confusion I am trying to remove. The branch logic, the "1000" check, the Chinese/English "Other" match and StringUtil.isBlank stay exactly as they are. Apart from the SDK call name and the import, the only changes are which fields get read, and that contactKey now comes from uid. I should still check that uid is really the key the rest of this activity expects for contactKey. ClassMemberDetailActivity also reads uid for the mobile text, so it is worth making sure uid means the same thing in both places. contactEntity.type is still dereferenced without a null check, as before. I am not changing that here.

A test should set up contacts of each role type and check the title. For 802 with relation "Other", it should be the student name plus the parents string. For 801 with a blank subject and with "1000", it should be the name plus the teacher suffix. For 805 with a real subject, it should be the subject name plus the suffix. For 804, it should be the class-teacher string. The test should also check that contactKey equals the contact's uid and that the conversation's unread count is zero after the screen opens.